Several test helper classes (car, search, my, video, news screens) each carry their own copy of the code that reads visible texts by resource id name and the text of the first shown view. The copies have drifted. Some skip null views, some tolerate ids made at run time that have no name, and some do neither. I want one shared behaviour that every suite uses, so fixes land once.

Today CarScreens, SearchScreens, MySteps, VideoScreens and NewsScreens each walk the view tree themselves. Each keeps visible TextViews with a positive id whose resource entry name matches, in screen order. The copies differ, though. VideoScreens and NewsScreens return early on a null view. MySteps catches the RuntimeException that getResourceEntryName throws for run-time ids. The car and search copies do neither, so one generated id in the tree could fail a lookup there.

I'll put the walk on AppDriver, since every suite already has it. It gets static views and texts that take a root, plus an instance text(id) built on find. The walk takes the most tolerant form: it skips null and non-visible views, requires a positive id, ignores unnamed ids and recurses into ViewGroups. The per-suite helpers keep their names and delegate, so call sites stay put. MySteps still loops over app.roots() and adds each root's texts. After this the ArrayList imports go unused in the search, video and news helpers. The ViewGroup and TextView imports go unused in MySteps, and the others probably need a look too. A test should pin down that a view with a run-time id doesn't break a lookup, and that order and visibility filtering stay as before.